The home screen re-triggers navigation and book events when the user comes back to it. A deep link passed in the fragment arguments is resolved again, so the user is bounced back to the linked screen. The product/chapter in the activity intent reopens the audio player. Saved-book events pile up or arrive after the view is gone, because they are tied to the activity rather than to the fragment's view. When opening a saved book fails, nothing tells the user. Returning home should be stable, each link and intent should act once, and failures should be visible.

Right now `getSavedBook` observes `savedBookLiveDataBook` with the activity as lifecycle owner. Inside that observer, every time a non-null book arrives, it registers a new `channel.receive(activity)` handler. The activity outlives the fragment's view, so each recreation of the view adds another observer. Each processed book adds another channel receiver. The handlers can also fire against a destroyed view. Separately, `getLink` runs whenever the view is set up and re-resolves `args.link`. Navigation args persist across back navigation, so popping back to home navigates forward again. The product/chapter check reads intent extras that are never consumed, with the same effect for the audio screen.

For the observers, I move the channel subscription out of the LiveData callback so it is registered once per view. Both it and the LiveData observer become bound to `viewLifecycleOwner`. They are then torn down with the view and re-added cleanly on recreation. That is better than adding guard flags around the nested registration.

For the link, I could try clearing the argument, but nav args are immutable. So I keep a fragment-level `isLinkHandled` flag and set it only when the URL response succeeds and we actually navigate. An error or loading state still allows a retry. The flag lives on the fragment instance, so it survives view recreation on back navigation. It would not survive process death, where args would be restored again; that is probably acceptable but worth a look. For the intent, I remove the "product" and "chapter" extras right before navigating, so the activity's intent no longer carries them. In the open-book catch block, I add a Toast using `R.string.error_open_book`. I need to confirm that string resource exists, since no resource file changes go with it.

Tests should check these cases. Navigating home, into a linked screen, and back does not re-navigate. Opening the audio screen from a notification intent and returning does not reopen it. After several back-and-forths, saving a book produces exactly one `handleSavedBookEvent` per event. A forced failure in opening a book shows the toast, and the saved-book state is still cleared afterwards.